The serialization code in ShareLinkDto, and in the sibling DTOs and request bodies, reaches the serialization library through short names that mean nothing: b45, ai0, f45, q24, ys1, uw0, plus single-letter calls like y, u, s, t, f, x and l. It is hard to read, and hard to check against the library's documented behaviour, especially the rule for when a null url is left out. I want these classes written against the library's real public names, with the same wire format, the same descriptor and the same round-trip guarantees as today.

Today ShareLinkDto has a single nullable url at descriptor index 0. writeSelf skips it when it is null, unless output.y(serialDesc) returns true. The $serializer deserialize loop asks the decoder for element indices. Index 0 decodes url through f45.a and sets bit 0 in assigned. -1 ends the loop, and any other index goes to throwUnknownField. The descriptor is a q24 built with the class name, the serializer and an element count of 1, and one element "url" is registered with the flag true. Nothing about this behaviour is wrong. The problem is that every library touchpoint is an opaque identifier, so nobody can tell from the file which library calls are being made.

The cause is simply that these types and methods go by names I can't map to anything. Their shapes map cleanly onto kotlinx.serialization. b45 is the composite encoder and ai0 the composite decoder. f45.a is the String serializer, q24 the plugin-generated descriptor and ys1 the generated-serializer interface. The begin, index, element and end calls match beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and u matches encodeNullableSerializableElement. I'll import the real types and call them by name. Leaving the old names with explanatory comments would help a little, but it still hides the contract. Wrapping them in adapter helpers would add a layer that has to be kept in sync for no gain.

The one spot that needs care is y(serialDesc). The library's shouldEncodeElementDefault takes both a descriptor and an element index, and the old call passes only the descriptor. For url the index is 0, so I'll pass 0 and keep the condition as it is, "encode defaults requested, or url is non-null". The Javadoc on writeSelf quotes that call, so I'll update it to the new name and index too. In the sibling classes each field has to pass its own index; seasonOrder and episodes, for example, use 2 and 3. The old int writer there also took its arguments in a different order than encodeIntElement does, so those calls need reordering, not just renaming.

xf5.B, which wraps the String serializer in childSerializers, probably makes it nullable. Its name is still unclear, and I'll leave it alone for now rather than guess. The same goes for HashMath, ObjectUtils and the other helpers this class imports. The uw0 marker on $serializer becomes @Deprecated, which signals that the serializer is not meant to be used directly. I should check that nothing outside the generated path refers to $serializer in a way that would start raising warnings.

Edge cases are unchanged. When url is null and defaults are not forced, the element is omitted, and decoding restores null because the descriptor marks "url" as optional. A null url with defaults forced is written as an explicit null, and that also decodes back to null. An unknown element index still aborts through throwUnknownField. The serial name and the single element are identical to before, so existing payloads keep decoding. The same import swap and call renames go into SeriesSeasonDto, SelectProfileBody, SignInDto and the other DTOs that use these types, so the project compiles consistently.

Tests should round-trip a ShareLinkDto with a non-null url and one with a null url. With default settings, the null case must produce output without the url key. With encode-defaults on, it must produce url: null. Decoding an empty object must give a null url. The descriptor should report one element named "url" that is optional, and the serial name should stay unchanged. For the sibling classes, a per-index test that forces defaults on would catch any index passed in the wrong position.